The binding-inflater `invoke` in the bundle-packages-detail screen takes parameters named `p1`, `p2` and `p3`. That says nothing about what they are. They should carry descriptive names, the same ones used in the other fragment binding inflaters, so readers can see what goes to `inflate`.

Right now `invoke` takes a `LayoutInflater`, a nullable `ViewGroup` and a `Boolean` under the names `p1`, `p2` and `p3`. It passes them straight to `FragmentBundlePackagesDetailBinding.inflate` in two places. One call is inside the `counter % 2 != 0` branch, which then throws `NullPointerException`. The other is on the normal path, whose result gets returned. The only gap is readability: the third argument is easily misread as something other than the attach-to-parent flag. I'll rename them to `inflater`, `group` and `attachToParent`. Those are the names I'm using in the sibling inflaters, such as the bill-details and utility-bill binders, so all of these files read the same way.

Both `inflate` calls have to move to the new names together. Otherwise one of them won't compile. The counter arithmetic, the branch condition and the throw stay exactly as they are. This `invoke` isn't marked `override`, and the class implements `Function3<Any?, Any?, Any?, Any?>`. I still want to check whether anything calls it with named arguments, which would break on the rename. No test needs to change. A compile plus the existing screen tests should confirm the behavior is unchanged.